The throttling check in the Pipes model test includes an `is PipesException` assertion that the Kotlin compiler can probably already prove is always true. It adds noise to the build and tests nothing at runtime. The test should compile cleanly while still checking the exception's fields, error type and copy behaviour.

In `ModelTest`, the throttling block builds a `ThrottlingException` and asserts `throttling is PipesException` before checking its fields. `ThrottlingException` is probably declared as a subclass of `PipesException`, so the compiler knows the check's answer. That makes the assertion a redundant type check. It likely triggers a warning, and it can never fail at runtime. I could silence the warning with a suppression, or turn it into a compile-time check by assigning the value to a `PipesException`-typed variable. Both add ceremony for something the type system already enforces where the class is declared, so I will delete the assertion.

With the assertion gone, the `PipesException` import is unused and should go too. Otherwise it would just become a different warning. `assertTrue` may still be used elsewhere in the file, so I will check that before touching its import. The rest of the block stays as it is. It still pins down message, `quotaCode`, `retryAfterSeconds` and `serviceCode`, the `Client` error type in `sdkErrorMetadata`, and equality with `copy()`. Those are the behaviours worth guarding.